The period view model and several other classes reach the application object through an unclear accessor, e.e(), imported from a com.bumptech.glide package. That hides which object supplies the default preferences and ties app code to a library namespace that has nothing to do with it. The period records, the saved period length and the other lookups should go straight through the app's own App class, with exactly the same behaviour.

PeriodViewModel reads "PERIOD_DAYS" (default 7) and reads and writes "PERIOD_RECORDS" through e.e().getDefaultPrefs(). It is unclear what e.e() is beyond returning the application, and it forces an import of com.bumptech.glide.e into app code. App already has a companion object, and I want every caller to use App.instance, probably a property of it, so the dependency on the application is explicit. The same pattern shows up elsewhere: SharedPrefsUtil builds its MasterKey from e.e(), MainTabConfig loads colours and drawables from it, and the splash and main activities get the ad controller through e.e().k(). I'm changing all of them together. App.k() only wraps adController, so once callers use App.instance.adController directly I can drop it. I'm keeping App's override of e(), since it probably satisfies an interface that still needs a look.

The preference keys, defaults, Gson type token and the marker logic for first, middle and last day stay the same. Only the way the application is reached changes. One edge case is initialisation order. App.instance has to be set before any of these run, and MainTabConfig reads it in property initialisers, so I'll confirm it is assigned early in App's startup. A test should show that records saved by recordHolder.save read back unchanged through list(), and that PERIOD_DAYS still falls back to 7 when it is unset.